If the app's process is killed while the local reading engine is being extracted, the reflow viewer breaks for good. Every later launch skips the extraction and never loads the engine page, so the user sees a loading spinner that never goes away until app data is cleared. A half-finished extraction from a dead process should instead be treated as abandoned, so the next launch extracts again and opens the reader. An extraction that is really still running in the current process, for example when the activity is recreated, must not be interrupted or duplicated.

Right now the activity reads PREF_UNZIP_ENDED and PREF_UNZIP_STARTED from preferences, clears only ENDED, and captures both values in finals. The unzip code commits STARTED as true before touching any files, and sets it back to false, with ENDED true, on both the success and exception paths. The UI callback loads reader.html only if the captured isUnzipStarted was false. When the process dies mid-extract, STARTED stays true in preferences. Nothing ever clears it, so checkUnzipServerFiles probably declines to unzip again, and the callback keeps the spinner up forever.

The root problem is that a persisted STARTED flag cannot distinguish "an extraction is running" from "an extraction was running in a process that no longer exists". I need something that lives exactly as long as the process. A static field does that: it resets when the process dies and survives activity recreation. I'll add a static volatile boolean sUnzipRunning. It is volatile because the unzip probably runs off the UI thread, while onCreate reads the field on the main thread. Storing a process id in preferences would be an alternative, but ids can be reused, so it is less reliable than a field that vanishes with the process.

On launch I'll clear STARTED alongside ENDED, but only when sUnzipRunning is false. In the unzip code I'll set sUnzipRunning to true before committing STARTED. That way a concurrent onCreate never sees STARTED committed while the field still reads false. I'll reset it only after the final commit in both the success and catch paths. The UI callback should stop relying on the captured isUnzipStarted and read PREF_UNZIP_STARTED from pref when it runs. That value now reflects the cleared or still-running state, and it also lets the page load if an extraction finished between launch and the callback. The captured isUnzipStarted and isUnzipEnded stay for the failure callback, which still should act on what the previous launch left behind. I'll update the comments to match.

There are a few edge cases. If the activity is recreated during an extraction, STARTED is kept and the spinner stays, as it should. If the exception path throws again before the reset, sUnzipRunning could stay true for the rest of the process, so the reset needs to sit right after the commit there as well. I should also check that checkUnzipServerFiles really gates on STARTED the way the comment implies.

A test should cover three cases. First, with STARTED true in preferences and no extraction running in the process, launching clears STARTED, performs the unzip, and loads reader.html. Second, with an extraction in progress in the same process, a second onCreate leaves STARTED true and does not start another extraction. Third, after both a successful and a failed extraction, sUnzipRunning ends up false.